The EV charging graph data parser does not build. It imports and throws a Gson exception type under an unclear name, `m_2`, that does not resolve to anything Gson provides. It also passes type arguments, through the diamond and explicit ones, to the month, data and value adapters, and those probably do not match how the adapters are declared. The gas and water graph parsers have the same problems. I want these parsers to compile again and to behave as before. In particular, a response that fails the `okCount` sanity check must still be rejected with a proper Gson parse error, so callers can keep handling it.

Today `EcoEvChargingGraphData` builds a `GsonBuilder` with several adapters. `EcoEvChargingGraphDataTypeAdapter` handles the top level. `BaseMonthDataTypeAdapter` and `BaseDataTypeAdapter` each take a lambda that walks `ctValues` and picks the entry whose `ctNo` is "ct58". Two anonymous `ValueTypeAdapter` subclasses override `mappingValueObject`, and the month one also fills `mConsumption` from "consumption". After deserialising, the code counts the usable entries. If `okCount` is below 4 it throws `m_2`, which is imported from `com.google.gson`. That name is unclear and does not match any public Gson type, so the file cannot compile. The throw is there to reject a malformed response, and the fitting public type is `JsonParseException`. I'll import that and throw it with the same message, "okCount is invalid: " plus the count.

The adapter instantiations are the second problem. The code uses `BaseMonthDataTypeAdapter<>`, `BaseDataTypeAdapter<>`, a diamond on an anonymous `ValueTypeAdapter` subclass, and `ValueTypeAdapter<Value>`. The gas and water parsers need the same fix, which suggests the adapter classes are probably declared without type parameters now. If so, any type argument is a compile error. I still need to check their declarations. I could make the adapters generic again, but that would touch every subclass and every override that takes a plain `Value outObject`. The overrides here already use `Value` rather than a type parameter, so plain constructors such as `new ValueTypeAdapter(MonthValue.class)` and `new ValueTypeAdapter()` fit what the code actually relies on.

Behaviour should not change. The ct58 selection lambdas, the consumption conversion with its divisor of 1000 and its lower bound of `-Double.MAX_VALUE`, and the `okCount < 4` threshold all stay as they are. I need to confirm that whatever catches the exception around this parse catches `JsonParseException` or a supertype of it. Otherwise a bad response would escape instead of being treated as a parse failure. I also want to check whether the threshold of 4 counts entries or distinct ids. The nearby comment says it counts entries, so duplicate ids could probably satisfy it. I am leaving that logic alone.

A test should parse a well-formed payload with ids 1 to 4, each with its data and a ct58 entry, and check the selected values and the consumption. It should also show that dropping one result or its evValues, or sending an empty array, raises `JsonParseException` with the "okCount is invalid" message. The same kind of check on the gas parser's `okCount < matchCount` path would confirm the shared fix.